The field-index reader that every generated `readFields` method takes is still named `FieldIndexReader2`. The "2" suffix suggests a second or variant type where there is only one reader. The name is confusing across many entity and response classes. The type should carry a plain, descriptive name everywhere it is imported and used.

Today `RmaBaseInfoVO` imports `o.FieldIndexReader2` and declares `readFields(Gson, JsonReader, FieldIndexReader2 typeReader)`. Many other classes do the same: `CancelRmaOrderResp`, `ProcessTimeInfo`, `WapLoginEvent`, `SubscriberGroup`, `SystemConfig`, `Template`, `ProductBasicInfoEntity` and more. Nothing explains the trailing "2". Renaming the type to `FieldIndexReader` gives it a clear name. A rename touches every importer at once, so this class changes only its import and the parameter type, and the parsing body stays exactly as it is.

I am renaming rather than adding a subclass or alias, because a second name would keep the confusion. Callers still use methods such as `readFieldIndex` and `readIndex` through the parameter, so those methods have to exist unchanged on the renamed type. I still need to look for any remaining references, including the code that passes the reader into `readFields`. The main check is that the project compiles. A round-trip parse of one of these entities should give the same field values as before.